The client navigation obstacle tracker keeps its blocked or clear verdict for edges that have left the observed volume. When the player comes back, those edges keep that old verdict. This can be wrong if the blocks changed while the edges were out of view, which leaves routes marked blocked or clear when they are not. An edge that returns to the volume should be judged fresh.

In the adjacency loop of ClientNavigationObstacleTracker, an edge that fails insideObservedVolume is skipped, and so is an edge that already has an entry in `blocked` when no changed block intersects it. Edges outside the volume therefore keep whatever entry they had in `blocked`. Block changes outside the volume probably never reach `changed` while the edge is away. On return, the "already judged" test sees the old entry, and unless a current change touches the edge it is never re-evaluated. The result is a verdict from a world state we no longer observe.

I'll split the condition. When an edge is outside the volume I'll remove it from `blocked` and continue. Once it is back inside, the missing key makes it count as new, and it always goes into `affected`. I prefer forgetting the verdict on exit over trying to remember a "last seen" tick, because it is simpler and uses the existing "new edges are always evaluated" rule. Whatever reads `blocked` probably treats a missing key in a particular way, and that needs a look. A test should judge an edge, move the origin so the edge leaves the volume, change the block silently, move back, and expect the edge in `affected` with a fresh verdict.